In the parallel resistor and parallel capacitor screens, the local names in onCreate are vague. "toolbar1" implies there is a second toolbar, and "b" says nothing about the button's job. Both should be renamed to say what they are, so the activities read clearly and consistently.

Right now onCreate in Parallelresistors finds the MaterialToolbar by R.id.parallelresistortoolbar and stores it in toolbar1, then passes that to setSupportActionBar. It finds the button at R.id.parallelrb and stores it in b, then attaches a CalcClickListener with code 13. The "1" suffix suggests a second toolbar that does not exist. "b" hides the fact that this is the button that starts the total resistance calculation. I will rename them to toolbar and computeButton. Both are final locals used only right after they are assigned, so no other code refers to them.

Parallelcap has the same pattern, with its own toolbar id, R.id.parallelcb, and code 12. I will rename there too so the two activities match. The view ids, the listener codes and the action bar setup all stay as they are. Behaviour does not change, so this needs no new test beyond a compile and a quick check that each screen still calculates.